The base Block class no longer fits the code around it. Entities take a WorldServer2, block subclasses such as the new alpha cactus and the redstone wire override hooks with WorldServer2, and version checks use Dimension2. Block still declares its hooks against World and GameVersion and calls accessor and vector names that the surrounding code does not use. Overrides and callers therefore do not line up, and the project cannot build. Block's world-facing hooks and the calls inside it should match the world, dimension, vector, translation and block-access types the rest of the code uses.

Today every world-facing hook on Block takes a World. That covers updateTick, animateTick, the neighbor callbacks, onBlockAdded and onBlockRemoved, the drop and spawn helpers, the bounding-box and ray-trace methods, placement checks, activation, walking, collision, harvesting, block events and onBlockSmelt. Subclasses now override these with WorldServer2. RedstoneWire does this for getBoundingBox and canPlaceBlockAt, and BlockCactusAlpha does it for updateTick and getBoundingBox with @Override. Those annotations only hold if the base class declares the same parameter type. So the fix is to change the parameter type throughout Block, not to add overloads. Overloads would leave two parallel hook sets, and callers could dispatch to the empty base version without anyone noticing.

The bodies also lean on names that need to be checked against what the surrounding code now provides. getPlayerRelativeHardness compares entityDimension with GameVersion.INDEV211.id, and Entity2 and RedstoneWire now compare against Dimension2 constants, so the reference becomes Dimension2.INDEV211. The empty if-block around that comparison stays empty; I am not touching its behaviour. The three isVecInside helpers read vec.x, vec.y and vec.z, which I move to xCoord, yCoord and zCoord. The bounds they test against stay inclusive on both ends. getLocalizedName goes through Translator.getInstance() and keeps the ".name" suffix. On BlockAccess, getBrightness becomes getLuminance, getMaterial becomes getBlockMaterial, and isOpaqueCube becomes isBlockSolid.

That last rename needs care. The comment on shouldSideBeRendered says a flush face renders only when the neighbour is not an opaque cube. I need to confirm that isBlockSolid on the access object means the same thing. If it is looser or stricter, face culling between blocks such as glass or leaves would change. The inset-face shortcuts for each side stay as they are.

onBlockExploded changes from taking an Explosion to taking an Entity. Every subclass that overrides it has to change its parameter too, or @Override will fail. Any caller in the explosion code has to pass the matching argument, and I still need to check whether a suitable entity is always available there or whether it can be null. The base implementation is empty, so nothing in Block depends on that value.

Beyond Block, every subclass that overrides one of these hooks has to move to WorldServer2 together with it. Every call site that passes a World into a block method needs to hand over a WorldServer2. Those that use the moved fields and properties, such as dimension.hasFullSelectionHitboxes, dimension.providerDimension, random and isRemote in dropBlockAsItemWithChance, and getBlockId in canPlaceBlockAt, now read them off WorldServer2, so it has to expose them. I will go through the subclasses one at a time rather than trust a blanket replace, because private helpers like RedstoneWire's notifyWireNeighbors also carry the world type.

For verification, the first check is that the project builds with every @Override intact. Beyond that, a test should pin down the following. getSelectedBoundingBox returns the full unit cell when the dimension asks for full selection hitboxes, and the block's own bounds otherwise. A null from getBoundingBox, as with redstone wire, adds no collision box. canPlaceBlockAt accepts id 0 and replaceable materials. Drops are not spawned on a remote world. getLocalizedName still asks for the key with ".name" appended. A side-culling case between two full blocks should confirm that the switch to isBlockSolid renders the same faces as before.